Magazine post images are wrong whenever the media reply from the backend does not line up exactly with the posts. If one post's picture is missing from that reply, or the reply comes back in a different order, the posts after it show someone else's picture. Each post should show only its own featured picture. A post whose picture is missing should show none, and the other posts should be unaffected.

Today toPosts walks the media list with a single iterator. Each post with a nonzero featured media id takes the next MediaItem's source URL. A post with id 0, or one reached after the iterator runs out, gets null. This relies on the media reply holding exactly one item per post with a picture, in post order. The query passes an orderBy, but I shouldn't count on the backend always honouring it, or on it returning every requested id. When an item is dropped, every later post shifts by one and gets the wrong picture. The fix is to match on identity rather than position. MediaItem currently has no id, so it needs an id field mapped from the JSON "id" and a getId accessor.

In toPosts I'll build a map from media id to source URL. Each post then looks up its getFeaturedMediaId, and id 0 still yields null without a lookup. A missing entry also gives null, which covers a dropped picture. Duplicate ids in the reply would simply overwrite each other, which is harmless. I'll rewrite the method comment to describe the id matching. The test should request media with the first id removed from the include list. It should then assert that the first post has no image while the second still gets its own winter picture, which the positional code would have handed to the first post.